The VM's scope fields, `alternateScope` and `defaultScope`, are typed one way, but the script opcode handlers declare their local scope variable as other types and read the object definition through an old field name. The handlers that push an object's description or target array, and the session opcode handler, should agree with the current scope type.

Today `pushDescription` and `pushTargetArray` each pick `vm.alternateScope` or `vm.defaultScope` depending on `vm.useAlternate`. They hold the result in a `ScopeSlot` local and then read `scope.target` to get the `ObjectDefinition5`. The scope type these fields carry is now a model lookup whose definition lives under `entry`. So the local's declared type and the field name are out of step. In `SessionStateCheck.runSessionOpcode` the same local is declared as `ScriptFrame`.

The fix is to declare the local as `ModelLookup` and read `entry`. The branch on `useAlternate` and the downstream use stay untouched: the description path still pushes an empty string for a null description, and `ArrayOps.process` is still called with the definition. I'd rather retype the locals than add a cast or an adapter, because a cast would hide a real type mismatch.

Other handlers that read these scope fields probably need the same edit, so I'll search for `.target` on scope locals. A test should run both opcodes with `useAlternate` true and false and check that each takes the definition from the matching scope.